The helper that folds the float fields of `Prop` (x, y, phase, squash) into its hash has a vague name that does not say it hashes a float into a running result. Callers should use a helper whose name says what it does, so hashing code reads clearly.

Today `Prop.hashCode` starts from `kind.hashCode() * 31`. It chains `ChatUtils.mixHash` over x, y, phase and squash, each step taking the field, the previous result and 31. It then adds `Float.hashCode(alpha)`. The name `mixHash` hides that its first argument is a float being combined into an accumulator, and nothing stops it being confused with a general-purpose mixer. The float-specific helper is `ChatUtils.hashFloat`, with the same argument shape, so the call sites can switch one for one while the seed, the order of fields, the 31 multiplier and the alpha term stay as they are.

I keep this to a call-site swap and leave the hash formula alone. I also don't inline the arithmetic, so every class that hashes floats shares one helper. I still need to check that `hashFloat` computes exactly what `mixHash` did, probably including how it treats NaN and -0.0f. I also need to update every other caller in the project and remove or deprecate the old name. A test should check that two equal `Prop` instances give equal hash codes. It should also check that changing any single float field usually changes the hash.